The two analytics reports that ConfigManager sends, the user-session report and the config-error report, reach the backend with unusable field names and event names. Every key and event name comes from a StringDecoder.decode call on empty byte arrays, so the fields probably collapse onto one key and the events cannot be told apart. The backend expects the session report as "user_session" with status, token, flag, source_type and switch_on, and the error report as "config_error" with type and msg. Without these, session and config-failure data cannot be queried.

Right now the session-reporting method builds a JSONObject from status, tk, flag, type and rate, and recordEventInternal builds one from type and msg. Each field name comes from StringDecoder.decode on two empty byte arrays, and the name passed to EventReporter.sendEvent is produced the same way. Since every call gets identical empty input, the keys are probably all the same string. Each body.put would then overwrite the one before it, leaving a single entry, and both reports would carry one indistinguishable event name. That explains why the backend cannot use these events.

The fix is to write the names as plain literals where they are used: "status", "token", "flag", "source_type" and "switch_on" for the session body, "type" and "msg" for the error body, and "user_session" and "config_error" as the event names. I considered filling in byte tables for the decoder, but that keeps the names unreadable in review and easy to break again. Nearby classes are also moving decoded strings to literals, so this matches. I am leaving the other decode calls in these methods alone for now: the second put in the session body, the fallback text used when msg is null, and the log prefixes. They should still get a look, because that second put could collide with the new keys if it produces one of the same names.

A test should stub or capture EventReporter.sendEvent, trigger each path, and assert the event name and the exact set of keys with their values. For the error path it should also pass a null msg and check that the "msg" key is still present.